The CipherKeyValue protobuf message class is hard to maintain. Its parser is an instance of a class named `i`. Its descriptor and accessor table are read from fields named `au` and `av` on BWalletMessage. Its builder cannot reach the message's constructors. We want CipherKeyValue to follow the same readable naming as its sibling messages, SignMessage and ButtonAck, and we want its builder to be a proper companion that can construct messages. That way the protobuf layer can be read, reviewed and extended without guessing what each opaque name refers to.

Right now CipherKeyValue sets PARSER to a new `i()`. getDescriptor returns BWalletMessage.au, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on BWalletMessage.av. Both constructors are private: the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. Because of that, a builder class in the same package cannot call `new BWalletMessage$CipherKeyValue(this)` in buildPartial, and a separate parser class cannot invoke the parsing constructor. The opaque one- and two-letter names give no hint which of the many messages they belong to.

I am applying the same pattern I use for SignMessage and ButtonAck. PARSER becomes a CipherKeyValueParser. The descriptor and accessor table are referenced as message36Descriptor and message36AccessorTable on BWalletMessage. Both constructors drop to package-private. That is narrower than making them public, and it is enough for the builder and parser, which live in the same package. The Builder already uses message36AccessorTable and message36Descriptor, so the message must agree with it, or the two would resolve different tables. The renamed fields on BWalletMessage and the CipherKeyValueParser class have to exist alongside this. The old `i` class and the `au` and `av` fields probably go away, and I still need to search the project for any other callers of them.

Behaviour should not change, only names and visibility. A test should round-trip a CipherKeyValue through the builder, covering key, value, encrypt, askOnEncrypt, askOnDecrypt and repeated addressN values. It should then serialize and reparse through PARSER and check equality. It should also check that getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that parsing an empty message yields the field defaults.